The test and the wrapper it covers refer to helper classes and fields whose names say nothing: l8.b_2 with field a, u7.f_2, p2.b_2 with fields s, b and z, p2.q_2, p2.a_2 with field d, and vg.b_2 with method i. Reading enqueueRequest or the remote setters means tracing every letter back to its class. I want these types and members to carry names that say what they are: a remote map object and its binder proxy, a DRM session waiting for provisioning, its provisioning request, the loader task, and a track with a preset method. Behaviour must stay exactly the same.

Today setRemoteDouble, setRemoteInt, setRemoteMode and releaseRemote cast primary to l8.b_2, read its field a, cast that to u7.f_2, then obtain a parcel, write the value (releaseRemote writes none) and transact with codes 5, 9, 11 and 1. enqueueRequest adds the request to the HashSet in primary. If secondary is null, it makes the request secondary, calls request.b.f() to get a p2.q_2 loader, stores it in request.z, reads the handler from request.s, and copies m0.a into a local msg that does nothing. The test checks that z matches the d field of the p2.a_2 message posted to the handler. None of these letters tells a reader that this is a DRM session asking for a provisioning request.

I'm renaming the types and their members rather than adding comments, because comments drift and every cast and field access would still read as noise. The remote object gets a proxy field. The session gets source, request and handler, and source becomes an interface with getProvisionRequest, so the test's constructor reference ProvisionRequest::new still fits as its implementation. The loader message exposes its request as a named field. In vg the track's i becomes applyPreset. While I'm in enqueueRequest, the cast in the null check on secondary isn't needed, and the unused msg local and its g2.m0 import can go.

Every user has to follow: MapObjects' list type, the wrapper's casts, the test, and any caller of the old track method i, which probably exists elsewhere and still needs a search. The test should still pin down behaviour as well as the names. Only the first enqueued session starts a request, and exactly one message reaches the handler. After notifyFailure, the first session's errorCode is 1, the second session holds the exception, and the pending set is empty. A fresh enqueue then gives the second session its own request. For the remote setters, each value still goes out under its own transaction code, and release removes the object from its owner.